The screen manager no longer compiles against the rest of the project. Most of the shared types and helpers it relies on now live under different names: the resource and graphics helpers, the image and painter types, dialog effects, the intro screen, and the app-data URL and language fields. The manager should start up, load locales, fonts and faded backgrounds, resolve the update and news URLs, and show dialogs exactly as before, using the current names. Other screens also need the manager to offer a hook around screen loading and a way to clear the game selected on the game screen.

At startup the manager reads the locale index from resource 7 and sets bank 1. It builds three font slots from byte and image resource pairs, each with three faded copies. It loads the sine table, picks the locale from the stored language, resolves URLs and creates the scenes. All of this goes through Gfx, ImageWrapper, Painter and Effect, and the rest of the project has moved to Resources, Image, GraphicsWrapper and Widget. The other screens already use the new names, such as IntroScreen, ScreenManager.bgImages and Resources.getText. This file is the one still out of step.

I will keep the logic as it is and only update the names. Gfx calls become Resources calls (readIndex, setBank, wrap, createImage, findLocale, setLocale, setGraphics, getText, setFont). Painter.setClip becomes GraphicsWrapper.setClipRect, and getPixels on the image becomes getRGB with the same arguments. The stored language now comes from AppData.loadLanguage instead of getFile. Scene 0 becomes IntroScreen. The cast in setupScenes goes to Widget2. GameListScreen's static field is now newsFeed. I could add thin forwarding shims under the old names, but that would leave two vocabularies for the same services, so I will not.

The URL fields need the most care. The update URL that sat in AppData.secondaryUrl moves to AppData.baseUrl. The news URL that sat in AppData.newsUrl now goes into AppData.secondaryUrl. So the same field name carries a different URL than before. I still need to check every reader of AppData.secondaryUrl, because any code that expects the update endpoint there will quietly get the news endpoint. The override order stays the same for both URLs. The default comes first. A non-empty general property replaces it. A non-empty per-locale property replaces that, but only when selectedLocale is at least 0. The locale must still be set before loadUrls runs.

For the dialogs, the slide effects are now typed as Widget and keep their "MessageUP" and "MessageDown" tags. I need to check that Widget exposes tag, addListener and clearListeners. The down effect used setListener for the close callback, and it now uses addListener. The effect is freshly created and has no listeners yet, so attaching one listener behaves the same.

There are three new static entry points. The load-bracketing pair are empty hooks, so callers compile and nothing changes at runtime. The reset clears selectedGame on scenes[4] through a cast to MainMenuScreen2. The assignment of slot 4 is in a part of setupScenes I still need to look at. If that slot is not a MainMenuScreen2, the cast fails. If it is called before setupScenes, scenes is null. Probably only the screens call it, well after startup, but I should confirm.

Tests should pin down the URL resolution. With no properties, baseUrl and secondaryUrl get their defaults. Each general property wins over its default. Each per-locale property wins over the general one. A negative locale skips the per-locale lookup. buildFrames should still give alpha 63, 126 and 189 for a source alpha of 255, and 0 for 0. The reset branch of render should still draw text 67, centred. After setupScenes, scene 0 should be an IntroScreen and the news feed should be null.